The NFC passport configuration helper no longer builds against the reworked NFC screen classes. The view's configuration object now exposes its titles, colours and all-caps flag as plain writable properties instead of setter methods. The presenters now take the flash and save-photo settings through setter functions instead of assignable properties. The helper should apply every configuration key to the same place it does today, with the same values and the same skip-when-absent behaviour. Nothing a user sets through the configuration map should change, so that integrators see no difference on the passport screen.

The helper walks the NfcPassportConfigurationParams keys. For each key it casts the matching entry of nfcPassportConfiguration and pushes it into the camera bindings, the permission placeholder, the presenters or view.configuration. Most branches go through checkIfValuePresented, so a missing key leaves the target untouched. Right now the NFC-specific targets are reached in two styles. view.configuration gets explicit setter calls such as setToolbarColor, setScanPassportTitle, setProgressBarColor and setButtonsAllCaps. The presenters get property assignment, as in presenter.isFlashEnabled = … and nfcPassportPresenter.isSavePhotoImageAllowed = ….

Those surfaces are being reshaped in the classes around this helper, probably as part of moving them to idiomatic Kotlin. The same effort shows up elsewhere: the activity now overrides a component property and reads scannerConfiguration.nfcPassportConfiguration as a property. The configuration object becomes a set of var properties, so the helper should assign toolbarColor, toolbarButtonColor, scanPassportTitle, downloadDataTitle, downloadingDataTitle, downloadErrorTitle, authErrorTitle, chipDisabledErrorTitle, noChipErrorTitle, retryButtonTitle and progressBarColor directly. The all-caps flag becomes a boolean property named isButtonsAllCaps, following Kotlin's naming for an "is" property. The presenters go the other way. The flash and save-photo settings now look like setter functions, setFlashEnabled and setSavePhotoImageAllowed, with no readable property behind them. So the helper has to call them instead of assigning.

I could keep the old setter-call style by adding explicit setter methods back on the configuration class. That would only preserve a Java-flavoured shape inside Kotlin and fight the new property names. Matching each target's new shape is the smaller and more honest change. The helper is a thin mapping layer, and it should just follow what its targets expose. For the presenters I take setter functions as given rather than turning them back into properties, because the helper only ever writes these values.

Behaviour has to stay identical, and that governs the edge cases. Every cast stays as it is: Boolean for flash and save-photo, Int for colours, String for titles. A wrong type in the map still fails the same way. The branches wrapped in checkIfValuePresented keep that wrapper, so an absent SHOULD_SAVE_PHOTO_IMAGE_IN_STORAGE still leaves the presenter's current setting alone. The toolbar colour branch still paints the camera toolbar, the permission view and the NFC configuration together, so they stay in sync. The shared button-colour block still runs once per button-colour constant. It still ends by handing activeColorForButtons to the configuration's toolbar button colour, now as an assignment. PASSPORT_PHOTO_SAVE_CALLBACK still applies nothing to the views. The all-caps flag still reaches the permission button, the cancel button and the NFC configuration.

Beyond this file, I still need to check that the presenter used for flash and nfcPassportPresenter really declare setFlashEnabled and setSavePhotoImageAllowed with Boolean parameters. I also need to check that each new configuration property is a var of the type the casts produce. Any Java callers of the configuration class would now see setButtonsAllCaps generated from isButtonsAllCaps, and the other setters generated from the properties. That probably keeps them working, but it deserves a look.

A test should apply a configuration map with every key set. It should then assert that view.configuration holds each title, the progress bar colour, the toolbar colour, the toolbar button colour and the all-caps flag. It should also assert that the presenters received the flash and save-photo values. A second case should leave the presenter-bound keys out and confirm that the presenters' prior settings survive. That pins down that moving from assignment to function call did not turn a skipped key into a default write.